The new start screen has no "more" area. Its pages cover only the product ranges, such as photobook, photos, calendar, cards, instant prints and mobile cases, so the extra entries the app offers, such as the digitising service's page, cannot be reached from it. A "more" page is wanted as one of the start screen's pages. It should list those entries as tiles, and each tile should open its page in the browser.

The enum Product lists the start screen's pages in order. Each constant has a page type, a title, a picture and the article categories that make it. Each also overrides createRootState to build its first selection state. Availability is probably decided by default from the articles, through isAvailable(ArticleProvider). A page that sells no articles would then never show, so the "more" area needs a constant of its own.

I add a MORE constant with page type "more", the title R.string.startscreen_more_title, and the shared picture prod_more_products_01. It passes null for the categories. Its root state is a new SelectionStateMore, which builds one tile per entry that the configuration allows and, where needed, the service confirms. I override isAvailable to return true, because the area as a whole has nothing to check and each entry is filtered on its own. The constant goes after the mobile cases, so it is the last page, and the enum's doc comment notes that this area has no articles. I still need to look at how the rest of the code handles a null category, for example the default isAvailable, getters used by campaigns or links, and anything that loops over all products expecting articles.

A Robolectric test should start the activity against local order and content servers. It taps the "more" tab by its title, then taps the digitising tile. It then checks that the browser intent carries the order server's /pages/hps?clos=win address. Other activities may start first, so the test skips any started intent that is not ACTION_VIEW.